On the registration step, when the verification-code request fails, the button resets to "获取验证码" and becomes enabled. It fails either because the server returns a non-success response or because the call throws. The countdown keeps ticking, though, and soon overwrites the label and disables the button again. A failed request should fully stop the countdown so the user can retry right away.

The countdown method builds an Observable.interval that ticks once a second and updates mVerificationCode. It stores the result only in a local Subscription, so nothing outside countdown can stop it. Both failure branches of the verification-code request re-enable mVerificationCode and set its text to "获取验证码". They are the else branch of the success check and the Action1<Throwable> error handler. Because the interval subscription is still alive, the next tick probably rewrites the text and disables the button again. The reset is undone, and the button stays disabled until the countdown completes.

I'll keep a reference to the countdown Subscription in a field and unsubscribe it in both failure paths before resetting the button. Assigning the field in the same statement as the existing local keeps the rest of countdown as it is. One edge case is that the field is null if a response arrives before countdown has run. I still need to confirm that countdown is always started before the request is sent. A test should force a failed or erroring response and check that the button stays enabled with "获取验证码" after further seconds pass.